The receiver handles incoming data badly in three ways. When one chunk ends one packet and also holds all or part of the next, only the first packet is parsed and the extra bytes are thrown away, so replies get lost. When a packet fails to parse, its bytes stay at the front of the buffer and block every later packet. Names with non-ASCII characters can come out cut wrong, or cause an error. I want every complete packet in a chunk handled, partial trailing bytes kept, bad packets dropped so the stream recovers, and names decoded correctly.

The chunk handler calls removePacketsFromBuffer once per chunk. That method handles a single packet. Its length is the byte at index 1 plus the 2 CRC bytes. On a successful parse it clears the entire packetBuffer. Any bytes past that packet are discarded, whether a second full packet or the start of one. When parsePacket returns false, which happens only on an exception since ACK and NACK both count as consumed, the buffer is left alone. The next call then re-reads the same broken prefix and fails again. The stream is stuck behind one bad packet.

I will make success remove only the first packetLength bytes, so whatever follows becomes the start of the next packet. The caller will loop while the buffer is non-empty and a packet was consumed. It stops on an incomplete packet, so partial bytes wait for the next chunk. returnValue becomes true once any packet is handled and otherwise keeps its earlier value. On a failed parse I will clear the whole buffer, as the exception path already does. I prefer that over skipping just packetLength bytes: a packet that throws suggests its length byte can't be trusted, and dropping everything lets the stream pick up again at the next START_OF_FRAME, probably. The doc comment on removePacketsFromBuffer and the comment in parsePacket have to be updated to describe this.

Separately, stringFromData decodes all the bytes and then calls substring with startPos and endPos. Those are byte positions, but substring treats them as character positions. With a multibyte default charset they no longer line up, which can cut names wrong or throw. I will decode only the byte range from startPos with length endPos minus startPos. The doc comment should say bytes rather than characters.

Tests should cover:
- two whole packets in one chunk, where both get parsed
- a chunk that ends partway into a second packet, finished by the next chunk
- a packet that makes parsePacket throw, followed by a valid packet that still gets handled
- a name field containing multibyte characters, including a 16-byte field with no zero byte